The third argument of onFlagged is named differently in each callback implementation: statusCode, method, fromWhere, metodoType. Some names suggest an HTTP status rather than the caller's request identifier. Readers misread what the value means, so the name should be consistent and accurate everywhere.

In this fragment, two anonymous FlaggedCallback handlers declare the third onFlagged parameter as statusCode. Other implementations use method, fromWhere and metodoType for the same argument. In LpMarksDialog and LpSectionDialog, the first parameter is called success while the code treats it as an error flag. Elsewhere the int is compared with values like 40, 41, 83 and 140, which identify the request, not an HTTP status. I am renaming the int to requestCode in every implementation. Where the boolean is misnamed success, I rename it to hasError and update the comments that refer to it. TokenUpdateCallback's errorCode gets the same treatment.

A rename keeps it local. Introducing an enum or changing the interface signature would reach every WebServiceCaller call site, which is more than this needs. Because Java and Kotlin parameter names are not part of the override contract, behaviour does not change. In these two handlers the parameter is probably unused in the bodies, but that is worth a look. Where it is used, as in LpMarksDialog, LpSectionDialog, LeaveHistoryBottomSheet and FacultyTopicFeedbackSheet, every reference must be updated. A compile check is what pins this down. Existing tests on request-code branching should still pass unchanged.